The score screen, and a few other classes, have redundant code that lint warns about: casts that do nothing, explicit string conversions where concatenation already converts, and calls whose results are thrown away. Clean these up without changing behaviour, so the warnings stop hiding real problems.

In Score, the volume ratio divides streamVolume by getStreamMaxVolume and casts the divisor to float. streamVolume is already a floating-point value: the quotient is assigned back to it, and the comment describes a 0 to 1 fraction. So the division is floating-point either way, and the cast is noise. In the TTS string, the English branch wraps firstnum and secnum in String.valueOf. Concatenation with the " to " literal already converts them, just as the Korean branch does with "대". I drop both, and the output text stays the same.

The same kind of cleanup applies elsewhere. The isViewFromObject implementations in the two help classes cast to View before an identity comparison, and an == reference comparison does not need that cast. Result calls get_id() and discards the result. The list adapter calls getItemViewType(position) and ignores it. Both calls look side-effect free, but I should check that before deleting them. A test should confirm that the spoken score strings and the volume ratio are unchanged.